The language files in the app's config folder (LangSubst.txt and AltLangs.txt) are ignored by the running app. Only a test tells LangSupport where that folder is. The app should use these files from startup so that language substitutions and alternate languages set by the user take effect.

Today AvarApp passes the context to AndyUtil, loads the native library, creates the ".config" folder and opens ArticleStates on it. Nothing in the app hands that folder to LangSupport. Only LangSupportTest calls LangSupport.setConfigDir, so outside the test getIso3Lang and getAltLangs never see the user's files. I'll call setConfigDir in AvarApp.onCreate right after ArticleStates.getInstance, once mkdirs has run, so the folder exists. LangSupport could instead look up ArticleStates.getConfigPath itself, but then it would depend on artstates. Handing the folder over at startup keeps that link in one place. I still need to check that LangSupport copes when the folder holds neither file.

The test then stops setting the folder itself and relies on the app start having done it, which probably means the test environment runs AvarApp. It should pin down three things. First, "nob -> nor" from the config applies to "nb". Second, passing false still returns "nob". Third, AltLangs.txt in the config folder wins over the built-in alternates.